The storage-permission code in StatusImageFragment and the similar fragments uses bare numbers where Android has named meanings: API level 23 in the SDK checks, and 0 as "permission granted" in the READ_EXTERNAL_STORAGE result handling. The numbers make the checks hard to read and easy to get wrong. Rewrite them with the platform's named values so the meaning is obvious. Behaviour must stay exactly the same, including the default-to-granted fallback when READ is missing from the results.

In StatusImageFragment, the permission check compares Build.VERSION.SDK_INT against 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult for request code 124, READ_EXTERNAL_STORAGE is seeded to 0 in a HashMap, overwritten from the grant results, and compared to 0 before loadStatuses() runs. The file already compares against PackageManager.PERMISSION_GRANTED in the check, so the remaining literals are inconsistent with that. I'll use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0. Both constants have exactly those values, so the compiled behaviour is identical.

I'm not changing the logic, even though some of it looks odd. The READ entry defaults to granted, so a result array without READ still loads statuses. That is an existing, commented behaviour, and this cleanup keeps it as it is. The comparison on the boxed Integer from the map also stays the same. The debug Log.e and the toast are left alone.

The same edit applies to the sibling fragments: WhatsAppBusinessVideoFragment, WhatsAppVideoFragment, VideoListFragment and WhatsAppImageFragment. Where a file lacks it, I'll add the android.content.pm.PackageManager import. I'll also swap a Toast duration of 0 for Toast.LENGTH_SHORT where it appears in those siblings. In StoryFragment, `> 22` becomes `> LOLLIPOP_MR1` and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Any test should pin down that an empty or READ-less grant result still triggers loading, and that a denied READ does not.